The settings request code is the bare number 11 in several places. LaunchActivity checks it in onActivityResult, and two DialogManager popups start the settings screen with it. The value should live in one shared place so the sender and receiver cannot drift apart silently.

Today LaunchActivity.onActivityResult restarts the application for any result whose requestCode is 11, whatever the resultCode. DialogManager starts the system settings screen with that same 11 in two places: the no-internet popup and showErrorPopupToGoToSettings. Comments on both sides refer to "11", so the link between them exists only by convention. If anyone changes one literal, the restart quietly stops firing. I'll define a shared constant in the Constants class and reference it from all three sites. That seems better than a private static on LaunchActivity, because DialogManager works with a generic Activity and should not depend on LaunchActivity. The name REQ_SETTTINGS has a triple T. It's unclear why, but I'll use it consistently.

The constant has to keep the value 11 so that behaviour stays the same. I'll update the comments that mention the number and add the import in LaunchActivity. A test should pin down that a result arriving with the constant's request code triggers restartApplication, regardless of resultCode.